The apply-to-bag voucher button still shows its confirmation through the activity's own message helper and casts its context to BaseActivity to reach it. It also reports the tap through the old analytics call. It should use the app's shared snackbar presenter and the voucher-specific tracking call, as the other voucher screens do.

On a successful apply, VoucherApplyToBagButton disables itself and changes its label to button_applied_to_bag. It then shows message_voucher_applied_to_bag by casting the context to BaseActivity and calling messageHelper.showMessage. It tracks the action with trackEvent("applyToBag", voucher.getId()). The cast ties the button to that base class being its host, and messageHelper is probably on its way out, since ManualVoucherActivity is moving off it too. I'll resolve SnackbarPresenter through KoinJavaComponent.get and call showLongSnackbar, passing the button as the anchor view, which is the same shape ManualVoucherActivity now uses. I could keep the cast and use the activity's customSnackBar field, but that keeps the same coupling I want to remove. For tracking I'll switch to trackVoucherAction, which takes the id as a String, so I wrap it with String.valueOf, as VouchersAdapter does for "details".

I need to import SnackbarPresenter and KoinJavaComponent. I should probably confirm that SnackbarPresenter is registered in the Koin modules, because get throws at runtime if it isn't. A test should check that a successful response shows the long snackbar with the voucher-applied text. It should also record an "applyToBag" voucher action with the id as a string and leave the button disabled and relabelled. A failed response should do none of these.